The main screen's composition locals (pending dialog, selected item, category types, nav context, action handler, list loading, retry count, route open, bonus result, result launcher, shared view model, plus one static local) get their default values from factories named after UI styles: main, nav, bar, card, dialog, badge and so on. None of those names match what the locals hold, so anyone reading the screen setup is misled about where defaults come from and what they are. Each local should have a clearly named default that states plainly that it is empty until the screen provides a value.

Today the static initializer of MainScreenKt builds every local with CompositionLocalKt.compositionLocalOf, passing structuralEqualityPolicy and a default factory drawn from StyleDefault. LocalPendingDialog takes MAIN_STYLE, LocalSelectedItem takes NAV_STYLE, LocalSharedViewModel takes BADGE_STYLE, and so on down the list. One extra call builds a staticCompositionLocalOf from STATIC_STYLE and throws the result away. The pairing between each local and its "style" looks arbitrary. Nothing about a retry count or a result launcher has to do with an icon or a sheet style, so the names carry no meaning and suggest a styling concern that isn't there.

My plan is a dedicated factory type for these defaults. It is a Function0 whose invoke returns null, with one named static instance per local: PENDING_DIALOG, SELECTED_ITEM, CATEGORY_TYPES, NAV_CONTEXT, ACTION_HANDLER, STATIC_LOCAL, LIST_LOADING, RETRY_COUNT, ROUTE_OPEN, BONUS_RESULT, RESULT_LAUNCHER and SHARED_VIEW_MODEL. The class comment says what the names are meant to convey: each local is null until the screen provides it. What StyleDefault's invoke actually returns for each constant still needs a look before I swap them. If any of them produces a real non-null value, moving that local to a null default would change what consumers see outside a provider, and that local would need different handling.

I could use a single shared null factory for all twelve. That is less code, but a per-local instance keeps the initializer self-documenting and makes it obvious which default belongs to which local when stepping through or reading a stack. I could also keep StyleDefault and only rename its constants. That would leave a type named for styles holding non-style defaults, which is the same confusion one level down. A small separate class is the cleanest option.

Several things stay the same on purpose. The equality policy is still structuralEqualityPolicy for every dynamic local, and the order of initialization does not change. The unused staticCompositionLocalOf call stays, now fed from STATIC_LOCAL. Dropping it is a separate question, so I won't fold it in here. The new instances don't override equals, so each one is distinct by identity. That doesn't matter to Compose, which only invokes the factory. Consumers that read any of these locals without a provider get null, so call sites should already treat them as nullable. Any that dereference unconditionally probably deserve a check.

Other work follows from this. StyleDefault may still be used elsewhere. Before deleting it or its constants I need to search for remaining references, and I should only retire the constants that nothing else uses. Related cleanup is renaming unclear method names, such as invoke_2 to invokeImpl in ActionLambda, including the comment there that describes which kinds run it. This change belongs to that same effort of making names say what the code does.

A test should check that every local, read outside any provider, yields null, so any silent change in a default value is caught. It should also check that a value supplied through a provider is what consumers read back. A cheap test can assert that each LocalDefault constant's invoke returns null and that the twelve constants are distinct instances, which keeps the one-default-per-local mapping from collapsing by accident.